The service home screen posts its column-list request to a server address written directly into the fragment. That address also differs from the one the headline screens use. We want every screen to use one shared place for its endpoints, so that moving servers or environments becomes a single edit rather than a hunt through fragments.

Right now the data-loading method in ServiceFragment shows the progress helper and builds a map holding a fixed zd_id. It logs a full column-list URL with the map appended, then calls HttpTools.post against that same literal string. The host in this literal is not the host the headline and block-details screens use. That mismatch is probably the underlying problem: inline addresses drift apart, and nobody notices until a screen talks to the wrong server. I'm pointing both the log line and the post call at a single constant in the tool package's URLConfig, called SERVICE_MAIN. The log keeps its "?" plus map format, so the output looks the same.

I'm not building the URL from a base host plus a path in each fragment, because that would still scatter the path strings across screens. HeadLineFragment, BlockDetailsActivity and NewsMoreActivity get the same treatment with their own constants. Whoever defines SERVICE_MAIN needs to check which server it should actually target. A test should confirm the request goes to that constant and still sends the zd_id parameter.